The share dialog compares the SDK level against a bare 9 in two places, the Instagram share and the Twitter repost, before making the saved image readable to other apps. A reader has to rely on the nearby comment to know what that number means. The dialog that offers to download Instagram also keeps its message in a variable named restartFrom, which has nothing to do with what it says. This is a readability cleanup only, and the behaviour must stay exactly the same.

The Instagram path writes the object_share drawable to a file. The Twitter path writes object_share_twitter to a "repost_" file on external storage. Each one then calls file.setReadable(true, false), guarded by Build.VERSION.SDK_INT >= 9, because setReadable exists only from API 9, as the comment there says. I want both guards to read as Build.VERSION_CODES.GINGERBREAD. That constant is the named level for 9, so the comparison means the same thing and anyone reading it can see which release it refers to without counting API numbers. I could pull the two near-identical save-and-chmod blocks into one helper, but that changes structure, and this is meant only to clarify the code. A shared helper can come later.

In the else branch where no Instagram app is found, the content string for the SweetAlertDialog is stored in restartFrom. That name was probably copied from another dialog and is misleading. I'm renaming it to noInstagramApp and updating its one use in setContentText. The localization key "There is no instagram app. Do you want dowload it ?" keeps its exact text, typo included. Fixing the spelling would change the lookup key, and the translations are probably keyed on it. No behaviour changes, so no test needs to change. A quick compile check and a manual share on a device both with and without Instagram is enough.